Theme color lookups across the views are scattered over several ad-hoc helpers (ContextColors, ColorUtils, D3), and the Ampel icon is still driven through an explicit setter. We want one standard way to resolve theme attributes and idiomatic property access, so these views stay consistent and can drop the legacy helpers.

In CheckoutLabelView, setState colors the label through ContextColors.getThemeColor(context, AdpResources.attr.colorPrimary, null) in both the ACTIVE and INACTIVE branches. Other views do the same job through ColorUtils.resolveColor and through an unclear D3.a_2.c call. Each of these is a separate path to the same result: resolving a theme attribute to a color. I am switching all of them to MaterialColors.getColor from the Material library, which takes the same context, attribute and null arguments, so each call site changes in one line. I keep the attribute and the branch structure as they are. Both states still resolve colorPrimary, so this refactor changes nothing visible.

Ampel now exposes type as a Kotlin property, so I write icon?.type = type here and in StoreAvailabilityInfoView. I still need to check the remaining callers of setType and of the old color helpers before I remove them. A test should check that the label color equals the theme's colorPrimary in both states, and that the icon's type matches the value passed to it.